Reading formula cells into SAS goes wrong in three ways. A formula that yields a boolean or an error should give an empty field but does not come out that way. A line feed inside a text formula result breaks the CSV line. A text column holding a longer number is declared too narrow, so that value gets truncated. The import should handle all three cleanly.

In ReadExcel2SasCsv, a FORMULA cell first tries getNumericCellValue. When that throws IllegalStateException, the code falls back to getStringCellValue, whatever type the cached result has. POI probably throws again for a boolean or error result, so those need an explicit check: take the string only when getCachedFormulaResultType is STRING, and use an empty string otherwise. STRING cells already get their line feeds replaced. The formula fallback skips that step, so I apply the same replacement to '\u001F'. Column width also comes only from string values, while numbers are written as Double.toString text. In a mixed column, "12345.5" has 7 characters and can exceed the longest string.

I track the longest number per column in a new array. Once all rows are read, I widen only the columns that are not -1, which marks a numeric column. The test builds a sheet with a number, =1=1, a CHAR(10) concatenation and =NA(). It checks that the column is declared as $ 7, that the boolean and the error are empty, and that the line feed becomes \u001F.